Several test comments open with tracker references such as "Issue 41, item 1:" or "Issue 81:". These mean nothing to someone reading the code without the tracker. Each comment should begin directly with the behaviour it describes, so it reads on its own and stays true if the tracker changes.

In this test class the KDoc comments above the card-reorder test, the switched-off sacrament meeting card test and the Study plans new-plan-tile test each begin with an issue number, sometimes with an item number. The behaviour the test pins down comes after the prefix. The prefix only points at a tracker the reader may not be able to reach, and it ties the comment to numbering that may change. I drop the prefix and capitalise the first word of what is left, so each sentence reads the same as before.

The wording after the prefix stays as it is, and so do test names and bodies, so no behaviour changes and no new test is needed. The same prefixes appear in other test classes and in at least one inline comment, such as the bookmark note in the annotation sync test. They should be cleaned in the same way so the style is consistent. Afterwards, a search for "Issue " and "issue " followed by a number in the test sources should turn up nothing.